The home screen's navigation drawer code no longer builds. The activity refers to the drawer list adapter by a class name that does not match the adapter class the project now uses under that package. The small helper classes that update the wishlist counter and reselect a drawer row after a favorites load also cannot reach some of the activity's drawer methods, because those methods are private. The drawer should compile and behave as before. The favorites-count badge and the row reselection after a load or a "no content" reply should keep working from those helpers.

HomeActivity imports the drawer adapter from the adapter package under the old class name. It declares its drawerAdapter field with that type and builds a new instance in both branches of updateLoginMenu. The logged-in branch has six items with the wishlist third. The logged-out branch has five. The adapter class the project now provides has a different name, NavDrawerAdapter, so the import, the field type and both constructor calls have to follow it. The constructor still takes the application context and the list of NavDrawerItem. Both branches still call setAdapter and then notifyDataSetChanged.

The second problem is reach. The favorites-loading work lives in separate Runnable classes that hold a reference to the activity. They read drawerItems and drawerAdapter, set the counter on item 2 and call selectDrawerItem with selectedPosition. selectDrawerItem is private, so those helpers cannot call it. I make it package-private. I also make updateLoginMenu package-private, probably so code in the same package can switch the menu after a login or logout. I prefer package-private over public because the helpers are probably in the same package, and nothing outside needs them. Moving the helper logic back into the activity as inner classes would also work, but the code has clearly split them out already.

Other files need the same fix. MainActivity uses the same adapter and needs the same rename for its protected field and both constructor calls. Its updateDrawerItems method also becomes package-private. The helper runnables must use the activity's real member names: drawerItems, drawerAdapter, selectedPosition, pageNames, firstPage, firstLoad and itemCount. I still need to check that each of those fields exists on the activity the helper actually refers to and is not private. I also need to check that nothing else still imports the old adapter name.

Behaviour should not change. A test should pin down the drawer item counts: six logged in with the wishlist at index 2, and five logged out. Calling updateLoginMenu again with the same state must do nothing. After a favorites load with data, item 2 should show getTotal() of the first product with its counter visible. An empty list hides it. A "no content" reply hides it and reselects the current position.